The Text2Video screen, like other style and model pickers in the app, wires its list adapters through calls with unclear names (w1 for item taps, p1 for filling the list). That makes the click handling and data loading hard to read and maintain. These calls should use the adapter's descriptive API, consistently across the screens, so the code says plainly what it does.

In this fragment, styleAdapter and videoModelAdapter get their tap handlers through w1 and their contents through p1. Judging by the call sites, w1 takes a (adapter, view, position) lambda and p1 replaces the adapter's data list, but the names themselves are unclear. The adapters already expose setOnItemClickListener and setList, so I switch to those and keep the behaviour: the same bounds checks on position, the single-selection toggling with notifyItemChanged on the old and new rows, the try/catch around the model config, and the "aivideo" config list feeding videoModelAdapter. I am not adding a wrapper or an extension that keeps the old names, because that would leave the unclear names in use.

The same rename runs across the sibling screens: the avatar, photography, image-style, comic, repair, video-style and create screens. Some of these fill their lists with q1 instead of p1. Image2VideoFragment also sets selectedPosition where it used to call D1. The lambdas here still use return@w1. A lambda's implicit label comes from the function it is passed to, so these labels need a look once the function is renamed. A test should confirm that the first style stays preselected, that a tap moves the single selection, and that an out-of-range position is ignored.